The forum list view has to keep building and behaving the same now that the topic list adapter and the special-topic model are reworked. Tapping a pinned activity topic must still send its analytics event, and joining an event must still mark that item as joined.

ForumListRV touches those two classes in two places. The item click handler compares itemType against TopicListAdapter.getTypeActivity() and fires the "${SkuHelper.GROUP_ID}zhidingtie" event when they match. The join-result handler casts the clicked entry to TopicSpecial, sets its join field to HUO_DONG_JOIN_STATE_ALREADY_JOIN, and then adjusts actNum. The reworked adapter probably exposes the activity item type as a plain constant, TYPE_ACTIVITY, not an accessor. TopicSpecial probably names the join state isJoin. So both call sites have to follow. I keep this to renaming references and leave the behavior alone: the cast, the constant assigned and the actNum rule stay as they are.

I still need to check that TYPE_ACTIVITY holds the same value the old accessor returned. If it differs, the comparison silently stops matching and the analytics event is never sent, with no compile error to warn me. I should also confirm that isJoin accepts the same state constant, and look for other callers of the old names elsewhere. A test should check two things. Clicking an activity-type item sends the event once, and clicking any other type sends nothing. After a successful join, the item at mClickPosition reads as already joined.